The shared base screen extends a class with an unclear one-letter name and drives its action bar through calls like j().a(...) and j().c(true). Nobody can tell what these do, and tooling and tests cannot reach the bar in a readable way. Every screen should sit on the standard support-library activity and use its action bar under its normal names. Titles, the up arrow and the bar colour should look and behave the same as today.

BaseActivity extends a class named l, imported from a.a.k.l. Its action bar comes from j(). In onCreate it calls j().a(ColorDrawable) to tint the bar. In setupActionBar(titleId), behind a HONEYCOMB version check, it calls j().c(true), j().a(titleId) and the drawable variant again. The names tell a reader nothing, and the same method name a is overloaded for both the title and the background. My plan is to extend android.support.v7.app.AppCompatActivity. From what these calls do, that is the role l plays. I'll then go through getSupportActionBar(), mapping c(true) to setDisplayHomeAsUpEnabled, a(int) to setTitle and a(Drawable) to setBackgroundDrawable. I could keep l and only rename the calls, but l is not a real API, so that would not help. I'll leave the version check and the colour resource as they are.

Tests that used the framework getActionBar() have to move to getSupportActionBar() and the support ActionBar type. The project's dependencies probably need a look to confirm the support library is on the classpath. The tests should pin down three things for the info, contact and subpage screens. The bar title equals the expected string, DISPLAY_HOME_AS_UP is set on subpages, and the page text still renders. getSupportActionBar() can return null if a theme has no action bar, so the themes each screen uses still need a check.